The shared callback interface for our money screens is confusing. Its method names speak of "delivery" and "pickup" models, but every use case calls them for HTTP errors and network failures. Even statistics, events, referrals and promotions report errors through these oddly named methods. The view model's live data is named "cards" and "reward" for the same two error streams. I want the callback and its observers named for what they actually carry, so new readers don't misread or misuse them.

Today `OrderTypesCallback` declares `onDeliveryModel(MoneyResponseModel)` and `onPickupModel(CallFailureModel)`. In this statistics use case, `getPoints` and `getStatsAndOrderTypes` call `onPickupModel` from `onFailure` with a `CallFailureModel`. They call `onDeliveryModel` with a `MoneyResponseModel` from the default branch of `authTokenManage.handleUnSuccessResult`, after any retry has been exhausted. So one method means "the call failed" and the other means "the server answered with a non-success code". The names are probably leftovers from an earlier order-types use, and they no longer describe anything. I'm renaming them to `onFailureResponse` and `onResponseUnsuccessful`, and the `setVisible` parameter to `visible`. Renaming beats adding new methods beside the old ones, because the old names would keep misleading anyone who reads the code.

The rename isn't source-compatible, so every caller and implementer has to move together. That covers this class, `EventManagementUseCase`, `ReferralUseCaseImpl`, `PromotionUseCase` and the implementation in `MoneyActivityViewModel`. There I also rename `_cardsLiveData` and `_rewardLiveData` to match. I also fix the `observePinChanges` comment, which notes it shares that live data. Other implementers or observers of `cardsLiveData` and `rewardLiveData` in activities or fragments probably exist and need a search. Behaviour must not change: the same `showMessage` calls and retry paths stay. A test should pin that a failure reaches `failureResponseLiveData` and a non-success code reaches `unsuccessfulResponseLiveData`.